Many exception handlers, including the three in DeviceInfo, log with a single-argument Logger.e(e) call. These calls no longer fit the error-logging signature of the logger library the project depends on, so the build is probably broken. Every handler should compile again and still record the caught exception with its stack trace.

DeviceInfo has three catch blocks that call Logger.e(e). Two use the fully qualified com.orhanobut.logger.Logger, around the reflective constructor and ActivityThread work, and one uses the imported Logger in the SocketException handler of the MAC address lookup. The library's error method now probably takes a throwable together with a message string, so the bare one-argument call no longer resolves. I plan to pass an empty message, as in Logger.e(e, ""). The throwable stays attached and its stack trace is still printed. I prefer this to e.toString(), which one other call site uses but which keeps only the class name and message and drops the trace.

The message is probably treated as a format string, so an empty one is harmless. Where a useful context string exists, such as the target in Router or TAG, I pass it instead of "". The change reaches many classes. In the onError(Throwable) handlers, the old cast to Exception can go, since a Throwable is accepted directly. The main check is that the whole project compiles. A quick look at the log output should also confirm that the stack traces still appear.